Show failures of ZZS12 rewarded-interstitial ads are reported under the same tag as plain rewarded videos, "onShowFailRwdInRwd". That makes the two formats indistinguishable in reporting. Rewarded-interstitial show failures should be reported with their own tag. Rewarded video reporting must stay exactly as it is.

RewardedVideoListener wraps the caller's CrackleAdListener for a ZZS12 rewarded video. On a show failure it clears the MBRewardVideoHandler's video cache and forwards the error. It then builds a report query and sends it with a hardcoded "onShowFailRwdInRwd?" plus the error message. The rewarded-interstitial path in ZZS12 currently attaches a separate RewardedVideoCallbackListener through RewardListenerProxy. I want that path to use this same listener so the close and show-fail cleanup is shared. That only works if the report tag differs per format, because the hardcoded string would otherwise mislabel interstitial failures.

I'll add a trailing showFailTag constructor parameter defaulting to "onShowFailRwdInRwd". Existing rewarded-video call sites then keep their behaviour without edits. The tag is used in place of the literal, with the "?message" suffix unchanged. In ZZS12 the interstitial attachment passes "onShowFailRwdInRwdInt". Whether RewardedVideoCallbackListener still has other users needs a look. A test should check that a show failure sends "onShowFailRwdInRwdInt?<message>" for the interstitial listener and "onShowFailRwdInRwd?<message>" for the default one.